The data binding implementation classes compare variable ids against bare integer literals such as 6, 3 and 8, and also pass them when notifying property changes. If the generated id table ever renumbers, bindings silently stop accepting their view models. The binding classes should instead follow the generated ids.

Right now, setVariable in FragmentBluetoothConnectDeviceListBindingImpl checks `6 == variableId` before calling setViewModel with a BluetoothConnectDeviceListViewModel. Any other id goes to the else branch. Sibling binding classes hardcode 3 for vm and 8 for content the same way, and some of them also call notifyPropertyChanged with those literals. These numbers are only valid as long as the generated BR table keeps its current ordering. Adding or renaming any binding variable anywhere in the module probably shifts them. A mismatch would not fail the build; setVariable would just return false and the layout would stay unbound.

The straightforward fix is to import the app's BR class and compare against BR.viewModel, BR.vm or BR.content. The notifyPropertyChanged calls should switch to the same constants. That way setVariable and the notification always use one id. The comments that name a literal id go stale, and I should check whether they still read correctly after the switch. Other binding classes in the module probably need the same treatment. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated BR id returns false.